Across the app, error popups are created by passing a bare `1` as the SweetAlertDialog type. A reader cannot tell what kind of dialog that builds. The validation and failure alerts should say plainly that they are error dialogs, so the code is easier to read and safer to edit later.

In YoukaWalletRechargeActivity, both spots that warn about a missing recharge amount ("请填写充值金额！") build `new SweetAlertDialog(mContext, 1)`. The callbacks and listeners elsewhere do the same thing for "错误" messages and other validation prompts. The `1` is a magic number for the error type. That forces a reader to remember the library's numbering, and a slip to another digit would quietly show the wrong icon and style. The library already has a named constant for this, `SweetAlertDialog.ERROR_TYPE`, so I'll use it instead of defining our own alias.

The change is meant to keep behavior the same. This holds only if `ERROR_TYPE` equals 1 in the library version we build against, so I'll check that once. The title text, the `show()` calls and the surrounding logic all stay as they are. I'll sweep every file that still uses the literal, not just this one. A quick manual check is enough: trigger the empty-amount prompt and confirm it still shows the red error style.